The route map drawer for the journey timeline cannot be read or maintained. Its draw callback works through types and calls whose names say nothing, such as cqe, cns, cqb and qaa.z(). Some helper names are wrong: a call named drawLine actually draws the stop and end markers as circles. Nobody can tell what is saved, clipped or restored on the canvas. Rewrite the drawer against the real Compose drawing API and clearly named helpers. The track, its coloured bands, the per-stop blocks, the markers and the click event must stay exactly as they are now.

Today invoke casts its receiver to cqe and reads the canvas size from drawScope.o() many times, unpacking width and height from the two halves of a long. It builds the outer track outline in a cns by calling s() with a ComposeBuilders.roundRect. Clipping happens through a cqb. It reads a long from a(), calls b().g() before clipping with c.g(pathBuilder), and calls b().e() plus h(savedState) afterwards, both in the catch and on the normal path. The segment bands go through IconButtonComposable.drawTrackSegment. Each stop's block goes through IconButtonComposable.drawSegmentPath. The two markers go through IconButtonComposable.drawLine, although they are circles with a radius and a centre. Index overflow calls qaa.z(). The logic is sound, but the names hide it.

The receiver is really a Compose DrawScope, so I cast to that. I read the size through a DrawScopeCalls.size helper and keep the same bit unpacking, so width and height come out as before. For clipping I take the native android.graphics.Canvas from drawScope.getDrawContext().getCanvas() through AndroidCanvas_androidKt.getNativeCanvas. Then I use save(), clipPath on the path held by the PathBuilder, and restoreToCount(savedState). One restoreToCount stands in for the pair of restore calls in both the catch and the normal path. The saved value becomes the int that save() returns. I keep the try/catch around the clipped segment loop so a throwing band draw still leaves the canvas balanced. Restoring before the stop blocks also stays as it is, so the blocks are not clipped to the track.

I could keep routing everything through Compose wrappers, but the clip is a plain save/clip/restore. The native canvas says that directly and needs no more obscure handles. The drawing primitives (drawRect, drawPath, drawCircle) have mangled default-argument entry points. So I keep them behind small named helpers. RouteTrackShapes holds floatRect, roundRect (an android Path with four packed corner radii) and drawTrackSegment, which calls drawRect with the given mask. DrawScopeCalls holds size, drawPath and drawCircle. The masks 120 and 60 and the null style and filter arguments stay exactly as they are, so defaults resolve the same way. Other small renames follow. The label colour is read from Brush2.value. The 2 dp marker inset goes through ColorUtils.toPx(density, 2.0F) instead of density.cd. ResultKt.throwIndexOverflow replaces qaa.z().

The edge cases need to survive the rename. segmentY is the height times zero, so every band is full height and differs only in colour. The index check throws only once the count wraps negative. Each stop must be a TrafficSegmentUiModel, and labels must have an entry at every index reached. The inner marker radius is held at no less than 0 by coerceAtLeast. The end marker is drawn only inside the showStart branch. The onStopClick event still fires with routeId, stopCode, stopName, index and trafficType under the same condition.

Elsewhere, I still need to check that the new helper classes exist with these signatures. PathBuilder must expose its path and take the byte array constructor. Brush2 must have a value field holding the colour long. Other callers of the old IconButtonComposable and ComposeBuilders helpers probably need the same move, which is worth a search.

A test should record canvas calls on a known size. It should check that save comes before the clip and that the save count is back to where it started after the bands, including when a band draw throws. It should check that one full-height rect is drawn per segment and one path per stop, using the colour from labels at the same index. It should check that circles are centred at half the width and at top plus half the line width. The inner circle's radius should be reduced by 2 dp and never go below 0, and it should appear only when showEnd is set.